The click-binding classes for CodeDialog and its sibling dialogs keep the bound views in fields named with bare numbers, such as view2131230924 and view2131230927. Nobody reading the binding or unbind code can tell which button each field holds without cross-referencing resource ids. The fields should have names that say which view they are, such as the cancel and sure buttons, so the bind and unbind logic is easy to check.

In CodeDialog_ViewBinding the constructor finds dialog_cancel and dialog_sure with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind later sets each listener to null and clears the field so the dialog can be collected. None of this is wrong in behavior. The problem is only the field names: view2131230924 and view2131230927 give no hint which one is cancel and which is sure. Even the match between a field and its id is hard to confirm by eye. I'll rename them dialogCancelView and dialogSureView, after the resource ids they hold. That makes the assignment in the constructor and the teardown in unbind obviously line up.

The same numeric fields appear in the other dialog bindings: CodePayDialog, CommonDialog, BalanceDialog, AdvDialog and ConfirmPayDialog. So I'll rename those consistently, following each view's id. Examples are dialogPicView for dialog_pic, and cancelView, wxPayLayoutView and aliPayLayoutView in the pay dialog. Every field is private and only touched inside its own class, so a rename needs no other change and leaves the listeners and the error strings as they are. There is nothing new to test. The existing behavior still holds: clicks on both buttons still reach onClick, and unbind still nulls the listeners without throwing.